Two of the bar-chart building methods in ChartBuilder use meaningless local names. The values read from each data item's power and rpower fields are held in locals called arg1 and arg2. The BarData object that gets configured and handed to the chart is called data1. When someone reads these methods, they have to trace back to the assignments to learn which value is the drawn power and which is the rated power that only feeds the max/min. The request is to give these locals descriptive names so the code explains itself. Rendering, axis scaling and legend values must stay exactly as they are.

Two chart methods in this class share the same loop shape. For each non-null data item they cast assets.power and assets.rpower to float and store them in arg1 and arg2. Each value is checked against the -99 sentinel. If it is not the sentinel, the value goes through ValueFormatter.calculate with a divisor of 1 and the "divide" mode, and the result lands in val1 or val2. Later each method builds a BarData called data1. It sets the value text color and a value formatter on it, sets the bar width, and passes it to chart.setData. The first method uses NonZeroValueFormatter over a single list of datasets. The second uses PositiveDecimalValueFormatter over set1 and set2 and calls groupBars after setData.

The names hide intent. There is already a comment in the first method explaining that only power becomes a bar, while rpower only shapes the axis and the legend's Max/Min. The code doesn't carry that distinction; arg1 and arg2 read like parameters of some helper. data1 suggests there might be a data2, and there isn't one. That "1" is also easy to confuse with the data list the loop reads from, which is a different thing entirely.

I'll rename arg1 to power and arg2 to ratedPower, because those names match the bean fields directly. data1 becomes barData. I'm deliberately leaving val1 and val2 alone, along with set1 and set2. Renaming them would ripple into the code that builds entries and computes value_max and value_min. That code isn't part of this cleanup, so it would widen the review surface. A broader option would be to pull the duplicated sentinel-and-calculate block into a helper, since both methods repeat it almost verbatim. But that changes structure, not just names, and it deserves its own change once the names are clear.

Scope needs care. Each of these names is a method-local, so renaming cannot clash with fields or reach outside the method. I still need to check that nothing else in the enclosing method scope is already named power, ratedPower or barData. If one were, the new local could shadow it or fail to compile. The float cast, the comparison against -99.00 (a double literal compared with a float), and the power * 1.0f multiplication all stay byte-for-byte the same. Behaviour must be identical, sentinel edge cases included.

Every use must be updated together. In the first method that covers the two declarations, the two guards, the two calculate calls, the BarData construction, setValueTextColor, setValueFormatter, setBarWidth and setData. The second method has the same set of uses, plus its groupBars sequence, which depends on setData having already run. I'm not touching the ordering of chart.clear, animateY, setData and groupBars. I'll grep both methods afterwards to make sure no stray data1 or arg reference remains, since a leftover would simply not compile.

No test should need to change, and none is specifically warranted for a pure rename. If the chart methods already have coverage, it should pass unchanged. Useful coverage would feed items where power or rpower equals -99 and check that the sentinel is left untouched. It would also check that the chart's max/min still reflect rpower even though only power is drawn as a bar, and that bar width is applied before the data is set and grouping after.